The profile dialog refers to RxJava, Kotlin and RxBinding types through short, unclear names such as `q`, `l` and `com.a.a.b.a_2.X`, so nobody can tell what they are. The wanted code uses the libraries' real public names (`Observable`, `Unit`, `RxView.clicks`) and keeps its behaviour the same, so it is readable and builds against the published APIs.

Today `UserInfoDialog` imports `io.reactivex.q` and `kotlin.l`. Its three click handlers, `onBlacklistClick`, `onAddClick` and `onApplyClick`, take an `l` argument. `throttledClicks` returns `q<l>` built from `com.a.a.b.a_2.X(view)` with `throttleFirst(2, TimeUnit.SECONDS)`. Those names are unclear and are not the libraries' public API. From how they are used, they are probably the RxJava `Observable`, Kotlin `Unit` and RxBinding3's `RxView.clicks`. Other classes use the same names the same way. I rename them to `Observable`, `Unit` and `com.jakewharton.rxbinding3.view.RxView.clicks` and change nothing else. The 2-second throttleFirst window and the handlers' bodies stay as they are.

The choice is simply to follow the real names rather than add wrappers or aliases. Any other type in this file with an unclear name should get the same renaming, including whatever subscribes to `throttledClicks`. That still needs a look outside the lines I am changing. The project's dependencies must expose rxbinding3 and RxJava 2 under these packages. A test should check that a quick double tap on the add, apply or blacklist view calls its handler only once, and that a tap after the 2-second window is let through.